The warehouse repository factory can't be wired the way the rest of the dependency graph now expects. It advertises the concrete WarehouseRepositoryImpl instead of the WarehouseRepository abstraction. It also accepts only a provider typed exactly as NetworkChecker, so a provider of a concrete checker implementation can't be passed to it. This blocks sharing one network-checker provider with the other factories being set up alongside it. The factory should hand out the repository interface and accept any provider whose product is some kind of NetworkChecker.

Right now WarehouseRepositoryFactory implements dagger.internal.Factory<WarehouseRepositoryImpl>, and its get() is declared to return WarehouseRepositoryImpl. So every consumer that holds this factory is tied to the implementation class, when what it needs is the repository contract. The network checker is held as javax.inject.Provider<NetworkChecker>. Java generics are invariant, so a Provider of a concrete checker class is not assignable to that parameter, even though the only thing the factory does with it is call get() and pass the result into the WarehouseRepositoryImpl constructor.

I want to widen the type parameter to Provider<? extends NetworkChecker>. That applies to the field, the constructor and the static create. The value is only read, so the wildcard is all that's needed, and it matches the interceptor factory I'm adding, which takes the same kind of provider. That lets one concrete checker provider feed both. Adding an adapter provider at each call site would also work, but it's just boilerplate. I'll change the factory's type argument and get()'s return type to WarehouseRepository. get() still constructs WarehouseRepositoryImpl with the arguments in the order dao, api service, session, user info store, network checker, as the comment there requires. The other providers stay typed exactly as they are.

Anything that assigned the result of get() to a WarehouseRepositoryImpl variable, or relied on impl-only methods, will stop compiling. Those call sites need a look. A test should build the factory through create with a provider of some NetworkChecker subtype. It should then check that get() yields a WarehouseRepository and that each call builds a new instance. It should also check that each call takes fresh values from the providers.